When the lookup of a stored invoice by its remote id fails with a database error, the failure is only printed and the writer carries on as if no invoice exists, creating a new one. It should instead report the failure to the caller, so a transient error cannot silently produce duplicate invoices.

Right now the writer builds a query on invoiceDao that matches `remoteId` against `serverInvoice.remoteId`. If a result comes back, it uses it as `existingRecord`. If the query throws a SQLException, the catch block prints the stack trace and falls through. That leaves `existingRecord` null, so the code that follows takes the create path. A failed lookup is therefore indistinguishable from "not found", and it can duplicate an invoice along with its line items. I will keep the `printStackTrace` so the log stays the same, and rethrow the exception after it. I could drop the catch entirely, but rethrowing is the smaller edit and keeps the existing logging.

The enclosing method needs to declare `throws SQLException`. I still have to check whether it already does, and whether its callers handle the exception or need updating. The comment above the query also has to change to describe the new behaviour. A test should make the query throw and then assert two things: the exception reaches the caller, and no invoice is created.